The stroke point type in the geometry package is called Point2. That name suggests a bare 2D coordinate, yet the class also carries pressure, brush size and extra per-point values. It should get a name that says it is a stroke sample, so brush and painting code reads clearly. Behaviour must stay the same.

The class in resources.geom holds x, y, pressure, size and an extra float array. Its doc comment already calls it "a stroke point", but its name is Point2. Painting builds these from touch coordinates, stores them in Stroke.points and casts them back during replay, where it reads p.size. Brushes take them in drawQuad and drawNecklace and in SparkBrush's lastPoint field. The generic name hides the fact that each instance carries brush state. I'll rename the class to StrokePoint rather than split it into a bare point plus a wrapper, because every caller passes whole samples around and a split would change the data flow for no gain.

The rename has to reach every import, field, constructor call, cast and overridden signature in one go. If any BaseBrush subclass keeps the old parameter type, its override stops matching and the build breaks. In SparkBrush only the import and the lastPoint field change. equals must keep comparing only x and y. I'd also check whether any serialized data records the class name. The round-trip in ImageManagerTest, which compares point y values after reload, should still pass with the new type.